The appointment-meeting screen mishandles its saved draft and its duration label. After switching accounts, the draft is still read and written under the account that was active when the screen was first used. Leaving the screen while editing an existing meeting wipes the draft of a new meeting in progress. When the draft is discarded and the screen stays open, auto-saving stops. A meeting that lasts exactly the default duration is not shown with the default-duration label. Drafts should follow the current account and survive these flows.

The field `draftKey` is static and built from `MainService.getAccountNumber()` in its initializer. It is therefore computed once, when the class loads, and every later instance uses that account's key even after a different user logs in. I will keep the field but reassign it at the top of `onCreate`, so each screen uses the current account, and update its comment to match. Making it an instance field would also work. Reassigning is the smaller change and leaves every other use of the field as it is.

In the end-time display, the code casts `getMeetingEndTime() - getMeetingStartTime()` to int and compares it with `defaultDuration`. The timestamps are probably milliseconds and the duration probably minutes, so the check almost never matches and the default label is never shown. The int cast can also truncate large differences. I will compare the long difference with `defaultDuration * minuteMillis`. I still need to confirm that `minuteMillis` holds the right value and that the multiplication is done in long arithmetic.

In the click handler, the branch that finishes without prompting always clears the draft. When `isModify` is true, the screen is editing an existing meeting, and it should not erase the new-meeting draft. So I will clear it only when `!isModify`. In the branch that sets `draftBean = null` and keeps the screen open, nothing reschedules `autoSaveTask`. I will post it on `handler31` after `refreshIntervalMs`.

Tests should cover several cases. A draft saved under one account must not appear after switching accounts. Leaving an edit must keep an existing new-meeting draft. A start-to-end gap of exactly the default duration must show the default text. After the draft is discarded, auto-save must fire again.